The guide pager adapter keeps its images in an array named `mviews`, and its constructor takes `views`. That reads as if it held View objects, when it actually holds drawable resource IDs. Rename it so the name says what it holds and the code is easier to read.

ViewPageAdapter stores an int[] that it counts in getCount and passes to setImageResource in instantiateItem. So it is an array of image resource IDs, yet the field is `mviews` and the constructor parameter is `views`. That invites someone to pass layouts or views, or to misread what the pager shows. I'll rename both to `imgRes`, which says they are drawable IDs, and assign with `this.imgRes = imgRes`. I'm keeping the int[] type and the constructor signature order, so callers pass the same arguments and only the parameter name changes. Changing the type, for example to a List, would touch callers for no gain.

Behaviour stays identical. getCount still returns 0 for a null array, and the last-page button logic still keys off getCount() - 1. Every reference to the old field has to be updated in this file. Callers should need no change, but I'll still check them. Existing tests of count and per-position images should pass unchanged.